The click handler that opens appeal details and subscription info pulls each item out of the adapter's list and force-casts it to the concrete item class. Those casts are noise, and if an adapter's contents change type they fail only at runtime. The handler should rely on the adapters' typed item lists, so that a type mismatch is caught by the compiler.

In FragmentClickListener, the appeal branch reads target.outer.items[position] and casts it with "as AppealItem". The subscription branch does the same with items[position] "as SubscriptionItem". Each result goes to listener?.showAppealDetail or listener?.showSubscribeInfo. The guards stay as they are. The appeal branch requires a non-empty list and a position other than -1, which marks an unbound holder. The subscription branch requires a non-null, non-empty list and a position of at least 0. The casts are only needed because the adapter collections are probably typed loosely. The cleaner fix is to type AppealAdapter.items and SubscriptionAdapter.subscriptions with their element classes in the adapters themselves. The casts and the AppealItem and SubscriptionItem imports can then go.

Keeping the casts and only adding safe casts with "as?" would hide a wrong element type instead of rejecting it at compile time, so I won't do that. The adapters and anything that fills them need checking so they supply correctly typed lists. The listener interface methods should probably accept those types as well. A test should pin down that clicking a bound holder passes the item at that position to the listener. It should also check that an empty list, a null subscriptions list, or a -1 position results in no call.